My Orders is an empty placeholder: users can't see the prescriptions they uploaded. They should see pending and rejected prescriptions there, open a pending one's digitized cart of medicines and lab tests, and review it, so uploaded prescriptions can actually become orders.

The constants class holds every endpoint as SERVER plus a path. The digitized-cart group has add-items, checkout and cancel, but nothing to fetch one digitized prescription or to list the user's prescriptions. Today the My Orders fragment only inflates a title layout, so there is nothing to call. I'm filling it with pending and rejected tabs, and adding a cart activity that loads one DigitizedPriscription before building its drugs and diagnostics tabs. That needs two new GET endpoints. I'm keeping them here beside the other digitized ones rather than hard-coding paths in the callers.

Both are prefixes ending in a slash. The cart request appends userId, a slash, then prescriptionId. The My Orders request appends only userId. I'll note that shape in comments, since a missing separator would silently hit the wrong path. The server routes are probably "digitized/prescription/" and "prescriptions/my-orders/", but I should confirm them with the backend. A test should pin down the built URLs for a sample user and prescription.